In CartApi, the three hosted cart payment methods, hostedCashPayment, hostedPaypalPayment and storedCardPayment, each carry a near-identical copy of the same request-building code. Each builds the carts URL, adds the fixed terminal URLs, appends channel and api_key, posts with request code 49, and logs. The only things that differ are the endpoint, the one identifying payload field and the log name. Any change to the terminals or query string must be made three times, and the copies can drift. I want one shared path, with no change to what is sent, where it goes, or what is logged.

Each of the three public methods builds a JSONObject payload today. hostedCashPayment puts type=CARD and hostedPaypalPayment puts type=PAYPAL, and both post to carts/<cartID>/hostedPayment. storedCardPayment puts cardTokenID and posts to carts/<cartID>/hostedSavedCardPayments. All three add a terminals object with successURL http://ok, failureURL http://fail and timeoutURL http://timeout. All three append ?channel= with the session token and &api_key= with the app name, then call RequestManager.postAsync with tag, code 49, the payload string, "application/json" and false. Each then logs under "PaymentAPI" with its own method label: paymentAddDataCash(), paymentAddPaypal() and paymentAddStoredCard(). Each wraps everything in a try/catch that prints the stack trace.

The only problem is the duplication. The comments already admit it: one says the type field is the sole difference from the PayPal method, and another says the terminal URLs are identical across the three. A single private helper can take the cart id, the endpoint segment, the field name and value, the log label and the callback. It then does exactly what each copy does now. The public methods become one-line calls, and their signatures stay as they are for callers.

I could instead pass a small enum or a prebuilt payload, but the variation is just one key/value pair plus the endpoint. Plain string parameters are enough and keep the helper obvious. I want to keep the log label as a parameter rather than derive it, because the existing labels don't match the public method names. Anything reading those logs would see a change otherwise. The shared comments about the terminals and the meaning of 49 (shared by the cart payment posts, with status and wallet payments using 52 and 79) move into the helper's doc comment. The note that the stored-card variant sends a token instead of a type stays beside storedCardPayment.

On edge cases: the URL is now built in one expression from getAppPath(), "carts" and String.format("/%s/%s", cartID, endpoint). That gives the same string as before. The cash method logged after a blank line while stored card did not, but that is cosmetic only. Putting the payload before the URL changes nothing observable, because neither depends on the other. JSONObject.put can throw, and the helper keeps the same try/catch, so failures are still swallowed and printed as they are now. If cardTokenID is null, put(field, null) behaves as it did before, since the same call is made. I won't change that here.

Nothing outside this file should need to change, because the public API is untouched. I should still check whether the other payment posts nearby, the status and wallet ones with 52 and 79, share enough to reuse the helper. They probably differ in payload, so I'll leave them alone.

A test should capture the arguments given to RequestManager.postAsync for each of the three methods. It should assert the exact URL, including the endpoint segment and query string, and the code 49. It should also check that the JSON payload holds the right single field plus the three terminal URLs. If ApiLogger can be observed, the test should also confirm each method still logs under its original label.